The catalog, cart and home screens are full of explicit casts on every view lookup, such as (TextView), (LinearLayout) or (ViewPager), even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as redundant. The noise makes these long setup methods harder to read and hides the warnings that matter. Please clean up the item detail screen and the other affected screens so that view lookups no longer carry casts they don't need. Behaviour and layouts should stay exactly as they are.

In the item detail fragment, every view lookup that is assigned to a variable or field is written as a cast followed by findViewById. This happens in onCreateView for the progress bar, quantity view, order type group, toolbar, favourite LikeButton, option and special-instruction layouts, price views and the ViewPager. It also happens in the special-instruction dialog, in the option and addon pickers, and in the getView methods of both list adapters. Each lookup result goes straight into a local or field that already has the view type, so the cast only restates what the assignment target says.

These casts are redundant because findViewById is generic in the SDK level the project probably compiles against now, returning T where T extends View. That lets the compiler infer the type from the assignment. I still need to confirm that compileSdkVersion is at least 26, since the generic signature only exists from that level on. The project's build settings should settle that. The same pattern shows up in the catalog item holder, the cart detail fragment and the BrisaVio fragment, and those get the same treatment.

The simplest fix is to drop the cast wherever the result is assigned to a typed variable or field. I keep the casts where the lookup is used inline, for example the ((TextView) rootView.findViewById(R.id.tvSubscribe)).setTextColor call and the ((TextView) inflate.findViewById(R.id.dialog_item_addon_label)).setText call. In those cases there is no assignment target to infer T from, so removing the cast would leave a plain View and the code would not compile. I could bring in view binding or a helper method instead, but that changes structure and layout wiring. A mechanical cast removal is far less risky and keeps each line recognisable.

Two spots need care: the option adapter's RadioButton, previously cast to AppCompatRadioButton, and the addon adapter's CheckBox, previously cast to AppCompatCheckBox. Those casts were narrower than the variable type. With them gone, T is inferred as RadioButton or CheckBox, so a non-AppCompat widget in the layout would no longer throw a ClassCastException at that line. On the likely AppCompat setup the inflater supplies AppCompat widgets anyway, so in practice nothing changes. It is still a small loosening, and I note it instead of treating the two cases as pure no-ops. Elsewhere, inference moves any type mismatch from an explicit cast to an implicit one at the same spot, so a wrong layout type still fails as it did before.

No other logic needs touching. The description toggle, the price hiding when the total is 0, the 70% height cap for addon lists of five or more entries and the strike-through flag in the holder all stay as they are. The only edits are in the lookup lines. Imports such as AppCompatRadioButton and AppCompatCheckBox may become unused once their casts are gone, so I will check and remove them where nothing else refers to them.

Since behaviour should not change, the main checks are that the project compiles against the current compileSdk and that the lint redundant-cast warnings for these files go away. A manual or instrumented pass over the item detail screen, the option and addon pickers, the special-instruction dialog, the cart list and the BrisaVio pager should confirm that every view resolves and renders as before. The radio and checkbox rows deserve the most attention because of the narrowing noted above.